In the open-bid list, scrolling to the bottom never loads a second page. The footer reads "no more" even when the server has more bids. The list should keep loading pages until everything is shown. An empty list should not show a bare load footer.

In OpenBidListFragment, loadMore compares against totalCount. That field starts at 0, and the reply handler never assigns it. So the bound always says there is nothing further, and loadMore falls straight to "no more". The handler clears the adapter on page 1, appends data, calls finishRefresh, then calls loadComplete without any condition. The fix is to take the total from the reply, response2.getPage().getRows(), and store it in totalCount on every reply. I could instead infer the end from a short page, by comparing data.size() with pageSize. But the field and loadMore already expect a server total, so I keep that contract.

For the footer, I call loadComplete only when the adapter holds rows, and otherwise call showNoMore. PendingBidListFragment has the same flaw and gets the same treatment. The pager tests should confirm five rows per page, a sixth row after scrolling, the "没有更多了" footer at the end, and an empty tab showing "暂无数据".